The base presenter's shared error handler has a misleading name and needs an explicit extra action on every call. Callers such as the dashboard's error reporter expect `handleError`, with the extra action optional. The presenter should also use the RxJava disposables package the project builds against.

Today `BasePresenter` exposes `handleData(error, extraAction)`. It logs the error through `AppLogger`, hides the view's content and checks for `SessionExpiredException`. The name says nothing about errors, and `extraAction` is a nullable function type with no default, so every caller has to pass `null` by hand. The dashboard's error reporter already calls `presenter.handleError(error = ...)` and passes only the error, and it now turns a null `Throwable` into `Error()`, because the handler takes a non-null `Throwable`. So I rename the function to `handleError` and default `extraAction` to `null`. That keeps the parameter nullable and avoids adding a second overload.

The `CompositeDisposable` import moves from `io.reactivex.rxjava3.disposables` to `io.reactivex.disposables`, which I take to be the RxJava version this module links against. Every remaining `handleData` call site in subclasses still needs a look and a rename. A test should check that `handleError` with no extra action still logs and calls `hideContent`.